When the full-screen player opens a video that can't be found, the error screen's up button doesn't match the player skins' up arrows. It should be a plain white arrow over the player's black, with no background of its own and at least a finger's size (48dp). Tapping it should leave the player. The same visual pass applies to the sports league picker: it should show only one down-arrow and be at least 48dp tall.

On an unknown video, such as the global id "1-9999999", the player shows an error layout with its own up button, playerErrorUpButton, inside playerContainer.playerError. The skins' up arrows are plain white arrows sitting straight on black. This button probably still carries a default background, which makes it look out of place, and it may be smaller than a touch target should be. I'll strip the background in its layout, size it to at least 48dp on both sides, and check that its click handler finishes the activity. The league picker, gameResultsSpinner, probably draws two down-arrows: the spinner background's and the adapter's. I'll drop the background and keep the adapter's arrow, and set a 48dp minimum height.

The test should open the player from main through the nav graph with openInPipMode false, and wait until the error up button is shown. It should assert that the background is null and that the smaller of width and height is at least 48 times the display density. Then it taps the button and asserts that the player is finishing. The picker check in the app page test should pin down a null background and the height in the same way.